The fence registration code that talks to the awareness service is hard to read and review. Every request is built through calls with unclear one-letter names on an inner class of AwarenessRequest. Nothing at the call site tells you which call registers a fence, which unregisters one by key, which finishes the request against a context, and which attaches a listener. The same pattern shows up in the app/activity lifecycle fences and in the home/company location fences. I want these call sites to read for what they do, with no change at all to which requests are sent or when.

Today the lifecycle fence manager builds each registration as `AwarenessRequest.b_2.c(fence, listener).d(context)`, sends it through `AwarenessClient`, and then calls `e(workingEventListener)` on it. Each unregistration is `AwarenessRequest.b_2.f(key).d(context)` followed by a send, with no listener attached. This happens in the app fence registration, the activity fence registration, the activity-only unregister, the app-only unregister and the unregister-all path. So the file holds a dozen request constructions, and none says what it does. A reader has to remember that `c` means "register this fence with this listener", `f` means "unregister by key", `d` finishes the request and `e` sets the working listener.

The cause is the request API itself, not this class. So I'm giving the builder and its methods descriptive names on `AwarenessRequest`: `Builder`, `buildRegisterFence`, `buildUnregister`, `build` and `setListener`. Then I'm moving every caller over. I could instead wrap the opaque calls in private helpers here, for example a register helper and an unregister helper. The repeated shape of the code almost invites that. But it would only hide the problem in one file. The location fence code in `RecommendMediaManager` uses the same calls and would keep them. Fixing the names where they are defined makes every call site readable at once, and the compiler points at each caller I miss.

This has to be a pure rename, so I'm keeping everything else in place. In both register methods the listener is set after `sendRequest`. `RecommendMediaManager` sets it before sending. Whether that ordering matters still needs a look, but it is a separate question and I won't mix it into a rename. The same goes for the unregister paths: the activity unregister and unregister-all pass the bare `context`, while the app unregister passes `this.context`. I'm keeping each as it is. The guards also stay the same. The `!this.activityPackages.isEmpty()` and `!this.appPackages.isEmpty()` checks still mean nothing is sent when no packages were registered, and the null-context warning in unregister-all still returns early.

Other call sites have to move in the same step or the build breaks. `RecommendMediaManager` registers four location fences and unregisters them by key, and it needs the same treatment. Other `AwarenessRequest` users elsewhere in the project probably do too, so I'll search for remaining `b_2.c`, `b_2.f` and `.e(` uses on requests. I need to be careful that the search doesn't sweep in unrelated types that happen to share a short name, such as the download task class used in `DownloadService`. That class is not part of this API. Other readability renames in the same pass, like the reporter and update-manager methods, are independent and need to stay behaviour-neutral in the same way.

One edge case is the unregister-all path. It sends four unregistrations by key whether or not any packages were registered. The rename must not add or drop any of them. The same holds for the package-scoped unregisters: the emptiness guards decide whether anything is sent, and they stay exactly as they are.

A test should pin down that behaviour is identical. Registering app fences should send exactly two requests, enter and exit, carrying the app keys, the merged package list and the right listeners, and each should get the working listener. The activity path should do the same with the activity keys. Unregistering should send requests for the matching keys only when the package list is non-empty. Unregister-all should send four requests, or none when the context is null. Beyond that, a clean compile with no remaining references to the old method names is the main check.